Several activities that host an AgentWeb view size its parent with new LinearLayout.LayoutParams(-1, -1). In PaiMaiDetailsActivity a comment is needed just to explain that -1 means MATCH_PARENT. The sizing should read clearly at the call site so it no longer needs that explanation.

Right now PaiMaiDetailsActivity passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent on the ll_content LinearLayout. It carries a comment explaining that -1 means MATCH_PARENT in both directions. The behaviour is fine, since -1 is MATCH_PARENT. The literal hides that, though, and that part of the comment only exists to make up for it. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Then the code says what it means, and the MATCH_PARENT part of the comment can go. The part about the page URL carrying the oid extra and the token as query parameters still applies, so I keep that.

The value stays the same, so layout behaviour is unchanged and no test beyond a quick visual check of the full-size web view seems warranted. QBXActivity and DBShopDetailsActivity use the same (-1, -1) pattern for their AgentWeb parents, so I'll change them the same way. Other AgentWeb hosts in the project probably use it too and are worth a search.